The call sites that build bar containers in this project pass the empty modifier as `androidx.compose.ui.h.a.a`, which is hard to read and says nothing about intent. These call sites should refer to the empty modifier by its real name, so the code can be read and maintained.

In this file, the `OnboardingLazyItemComposable` lambda builds a `BarContainer`. Its modifier is `ModifierExtKt.optionalLayoutFor`, applied to `androidx.compose.ui.h.a.a` and `recoveryPhoneState.termsState`. That first argument is the empty modifier companion, but the name hides this. I plan to replace it with `androidx.compose.ui.Modifier.Companion`. The other arguments stay as they are: the terms state, the `RecoveryNextButtonContent` lambda with key 1297410203, and the callbacks. The `shouldExecute` guard also stays. This is a rename only and should not change what the code does.

I could add a local alias or a helper for the empty modifier. But the other call sites that use `BarContainer`, `BarContainerLayout` and `withScreenPadding` need the same swap. Types written as `androidx.compose.ui.h` also need to become `androidx.compose.ui.Modifier`. Writing the name out in full at every site keeps things consistent. A compile check, plus checking that the bar still lays out according to the terms state, should be enough to cover this.